In the tab screen, the array that holds the five local HTML page addresses is called mIMGURL. That name suggests image URLs, which is misleading, since the entries are the intro, members, work, dwgk and signList pages the WebView loads. The field should get a name that says what it holds, so readers do not misread the tab-switching code. Behaviour must not change.

In TabActivity, the field mIMGURL holds the asset page addresses. During setup each entry gets "?deptNums=" plus the department numbers appended, and the first entry is loaded into mWebView. The tab click handler then loads mIMGURL[index]. Nothing involves images, so the name misleads anyone reading the click handler. I am renaming the field to mPageUrls, which says what it holds. The same cleanup is happening elsewhere: seUserJob becomes setUserJob, getMIEI becomes getIMEI, setSectlePage becomes setSelectPage, carpImg becomes cropImg, and names like in1, url2 and content1 get clearer replacements.

The field is private, so only its three uses in this class need updating: the declaration, the loop that appends the query string and the initial load, and the tab switch. The array contents, the in-place string concatenation and the index-based lookup stay exactly as they are. There is no new logic to test. The check is that the file compiles, the first page still loads with the deptNums query, and each tab still opens its matching page.